The festival profile test can pass its wait as soon as any show is saved, then assert on state the app may not have finished writing. That makes it flaky. The wait should hold until both festival shows, 7101 and 7102, are saved in the schedule.

The test waits with awaitTexts until "CONTINUE" is gone, reminders() has three entries, and savedShows() is not empty. The comment says the shows' reminders come from the dialog before it sends their bulk save. So the reminders can all exist while the bulk save for the schedule is still in flight, or has saved only part of it. A non-empty check lets the wait end when only one show is saved. The assertions that follow can then run against half-written state.

I'll make the wait condition require savedShows() to equal exactly listOf(7101L, 7102L). That ties the wait to the full effect of the bulk save rather than its first sign. An exact list compare also pins the order and rules out extra saved shows. That works if the schedule endpoint returns shows in a stable order, which the reminder assertion's ordered list suggests it probably does. Raising the timeout instead would only hide the race. The assertions after the wait stay as they are.